Several subscription screens still look up views with redundant casts: Java lookups are cast to TextView, and Kotlin lookups fetch a plain View and then cast it. This is noisy and inconsistent with the surrounding code. The lookups should rely on typed view lookup, with no change in behaviour.

In BottomPlan16Fragment, tvPrivacy and tvService are assigned with an explicit (TextView) cast on view.findViewById. The neighbouring lookups in the same method, such as tvFreeTry, tvSubDetail and ivCheck, already rely on findViewById's generic return type being inferred from the field. So these two casts are leftovers. They add nothing, and lint probably flags them as redundant. Dropping them leaves the resulting types and the underline setup that follows exactly as they are.

I am doing the same sweep across the related screens rather than only this file. In BottomPlan15Fragment that means the tvPrivacy, tvService and tvUnsubscribe lookups. In the Kotlin classes, patterns like findViewById<View>(...) as ViewPager become findViewById<ViewPager>(...) and similar. One edge case: a wrong view type would now fail at the assignment or use site instead of at the cast, but it still fails with a ClassCastException either way. There is no logic to test. Building the project and opening each affected screen is enough to confirm the views still resolve.